In SharedDataMapper, the local variables inside the switch branches carry numbered placeholder names such as it2 through it8 and data2 through data4. The names say nothing about what each value is, and the numbers suggest a link between branches that does not exist. This makes the mapper harder to read and review. Each local should instead have a plain, descriptive name that says what it holds, such as an error, a bitmap or a content item. No branch should change what it does, and nothing visible to callers should change.

SharedDataMapper is one Function whose apply switches on a case number. Each case casts the input to the type it expects and names the result. Those names are counters: it2, it3 and up to it8 for the Throwable and Bitmap inputs, and data2, data3 and data4 for the ContentData values. The suffixes tell the reader nothing. They read as if case 19's data3 is related to case 27's data4, and they are not. A reader has to look back at the cast to learn what each name refers to.

Each of these case bodies is its own block in braces, so a local's scope ends at that block's closing brace. That means I don't need a new number per branch. Every error-handling case can call its Throwable error. Every case that reads or builds a ContentData can call it data. The Bitmap in case 3 can be bitmap. I could have used names that carry the branch's purpose, such as offerData in case 14. But the surrounding code already uses short role names like availability, offer and program, and a single name per kind of value makes the cases easier to compare side by side. So I'm using the simple names.

One detail needs checking in case 14. It creates a ContentData and later declares locals named delegate, offer and thumb. None of them is called data, so renaming data2 to data causes no clash. Case 19 declares seriesId and api inside its if block. Case 27 uses the captured type field and calls data.getRefChannel and data.getRefProgram. Neither case has another local called data. I also need to confirm that no field of SharedDataMapper is named data or error. If one is, the plain names would shadow it, and any use of the field inside those blocks would change meaning. The rest of the file deserves a quick look for that.

Several of the Throwable locals are never read. Cases 1, 17, 25, 26 and 28 cast the input and then return Observable.just(Result2.Idle.INSTANCE), Observable.empty(), Observable.empty().ignoreElements() or Completable.complete() without using it. Only case 24 passes its error on, to MobiErrorException.mapObservableError. I'm keeping those casts, only renamed. Removing them is a separate question and would change when a ClassCastException can occur for a wrongly typed input. The comments on cases 1, 17, 25 and 26 already explain that the error is dropped on purpose, and the name error makes that easier to read.

This is a rename limited to this file. No signatures change, no case numbers move, and every return expression stays the same apart from the name it refers to. Case 3 still wraps the bitmap in Result2.Success. Case 14 still fills the same fields of the new ContentData and picks the thumbnail format by the same condition. Case 19 still does the seriesId, isSeries and enhanced-recommendations check before calling requestSeries. Case 27 still builds a ChannelIdQuery from contentId and the user id when the refType is shared_ref and both refs are empty. Callers construct the mapper by case number and never see these locals, so nothing outside the class needs to change.

A test suite here should already pin down behaviour, and it should pass unchanged. Tests worth having include these: case 14 maps an OfferStatus to a ContentData with the offer's name, offer_id, sku and thumbnail_id. Case 19 returns the input unchanged when seriesId is empty. Case 27 returns the input unchanged when refType is not shared_ref. Case 24 delegates to mapObservableError. The error cases emit Idle, empty or complete as their comments describe. If the build compiles and those tests still pass, the rename has changed nothing.